The physics code carries several names for the same thing: the surface solver has pass-through methods that only forward to the real ones, terrain views expose alias methods that forward to their core queries, and bodies keep mirror fields that are supposed to stay equal to the mass. This makes the code hard to follow, because a reader has to confirm each alias really matches its target. I want each query, method and quantity to go by one name everywhere, so that callers use that name directly. Game behaviour must not change at all.

Today `SurfaceSolver` has `groundLevel`, which only returns `findSurface`, and `resolveGround`, which only calls `resolveContact` with the same arguments. `step` does nothing but call `assertNotLocked`. Inside the solver, `isInside` with the flag false asks the terrain `isSolid`. `resolveContact` reads the terrain's `getTorque` and `projectPoint`. The drag response reads `body2.maxImpulse`, and the lift reads `body2.weight`. On `WorldView`, `isSolid`, `getTorque` and `projectPoint` are default methods that forward to `isBlocked`, `getDepth` and `getNormal`. On `Body2`, `weight` and `maxImpulse` are documented as kept equal to `mass`. So every alias is a second door to the same value.

I plan to remove the aliases rather than keep them as deprecated forwards. Keeping them would leave the same ambiguity in place, and the point is one name per concept. In the solver I call `isBlocked`, `getDepth` and `getNormal` on the terrain, and I read `mass` for both the drag cap and the lift. Since the removed defaults forwarded directly, and the `Body2` comment says the mirror fields stay equal to `mass`, the numbers should come out identical. I delete `groundLevel`, `resolveGround` and `step`. `assertNotLocked` stays public.

Other code has to move with this. `Bomb` and `Ball` call `groundLevel` and `resolveGround` and need to call `findSurface` and `resolveContact` instead. `Wire` uses the `addSegment` and `isFree` defaults, and `PhysicsWorld` calls `update` on the terrain. The duplicate field names on `PhysicsWorld` and `Body2` go as well, so every reader of `center`, `physicsBody`, `speed` or the other mirrors needs its call site changed. The `Body2` mirror fields are only equal to `mass` if nothing else writes to them. Before dropping them, I still need to check whether anything assigns them independently. I also need to check that nothing calls `step` on the solver.

A test should fix the outputs of `findSurface` and `resolveContact` for a body resting partly submerged in terrain, with and without a wheel piece under the sample point. It should compare the resulting velocity and force against values recorded before the rename. A second check should confirm that `isInside` with the flag false agrees with the terrain's `isBlocked` at a few points. Finally, the project must compile with no remaining references to the removed names.